The one-key processing screen still calls the old command-builder API, which returns a single command string, and the old lifecycle transformer name. The rest of the app has moved to builders that return argument arrays and to the renamed lifecycle helper. This screen needs to match, so that it compiles against the updated media and Rx utilities and runs FFmpeg jobs the same way the other editing screens do.

In the file-processing worker, OneKeyDoneActivity builds an FFmpeg invocation two ways. When superHandle is set, it calls buildSuperCommand. Otherwise it calls buildCommand, passing the brightness factor and the sharpen flag. Both return one String, which goes to CommandRunner.execute. Elsewhere in the project the builders now return String[], and callers such as Ks2RecordActivity, DyRecordActivity and Watermarkctivity pass those arrays to CommandRunner.execute. The helpers have also been renamed, so this screen's calls no longer match. I switch the superHandle path to buildTransformCommand and the normal path to buildVideoEncodeCommand. The arguments and their order stay the same, and the local becomes String[]. In the Rx chain, untilActivityEventTransformer becomes activityEventTransformer, with the same DESTROY event, matching the other activities.

I keep the argument lists exactly as they are so behaviour does not drift. The width and height margins, trimStart, newDuration, rotate and the output path all still go through unchanged. The resultCode check after execute stays as it is. I still need to check that the new builders split arguments cleanly, because file paths that contain spaces were the risk with a single string. A test should confirm that each branch produces the expected argv for a sample input and that a zero resultCode still leads to the success path.